The memo edit screen does not build. Its fragment refers to a toolbar holder type written as `MemoModifyFragment$MemoToolBarModifyHolder`, which does not resolve to any usable class, so the edit toolbar has no implementation. The toolbar should work as users expect. Back leaves the screen. Delete asks for confirmation and then removes the memo. Save creates a new memo or updates the existing one, but warns instead of saving when the content is empty or only whitespace. Quick double taps must not open two dialogs or send duplicate requests. Toolbar text should respect the font scale but never grow past medium.

Today `MemoModifyFragment` keeps a `memoModifyToolbar` field and builds it in `createToolbarHolder` by inflating `MemoResourceIds.memo_toolbar_edit`. Both places name the type as `MemoModifyFragment$MemoToolBarModifyHolder`. That spelling is unclear. It is not a nested type a Java source can declare or refer to, and no such class exists here, so the fragment cannot compile and the edit toolbar has no behaviour at all. I will declare `MemoToolBarModifyHolder` as a public static nested class of the fragment and point the field and the constructor call at that name.

The holder extends `ToolbarHolder`, keeps the owning fragment, and has three bound views: `rlContainer`, `icDelete` and `tvScreenName`. In its constructor it takes the current `FontScale` from `ScaleLevelManager`, caps `LARGE` at `MEDIUM`, and applies it to `rlContainer` through `ScalableViewUtil`. That call only works if the views are already bound when `super(view)` returns. I believe `ToolbarHolder` performs the ButterKnife bind in its own constructor, but I still need to check that. If it does not, `rlContainer` is null at that point, and I will note this in a comment.

For the handlers, back calls `onBackPressed` on the memo activity. Delete shows a confirm dialog with the `MemoStringRes` delete strings and the memo dialog theme. On yes it asks the presenter to delete its own `getMemoItem()` rather than anything read from the screen. Save checks trimmed text with `StringUtils.isEmpty`, so content that is blank or only whitespace shows `Memo_empty_content_warning` and is never sent. Content that passes is sent untrimmed, so the user's spacing is kept. `isAddNew()` decides between `createMemo` and `updateMemo`. The nested class can reach `editTextContent` and `memoModifyPresenter` through its `fragment` field because it is declared inside the fragment.

I could wire the clicks by hand in the holder constructor. I will instead add a companion `MemoToolBarModifyHolder_ViewBinding` nested in the fragment and keep the `@BindView` and `@OnClick` annotations. As a nested class its binary name is probably `MemoModifyFragment$MemoToolBarModifyHolder_ViewBinding`, which is probably what ButterKnife's name-based lookup expects. It finds views through `Utils.findRequiredView` and casts them, so a missing view fails loudly with a message naming the field and method. It attaches `DebouncingOnClickListener` subclasses for delete, back and save, which stops the double-tap problems. `unbind` clears the fields and detaches the three listeners. A second call throws "Bindings already cleared."

Other things need checking. `MemoIdRes` must expose `tv_screen_name`, `ic_delete`, `rl_container`, `ic_back` and `ic_save`, and their values have to match the numeric ids in the annotations; it is unclear why the annotations use literals, so I will check them against the generated resources. The new imports, including `ResourceHelper`, `FontScale`, `StringUtils`, `Unbinder` and the ButterKnife internals, must be available to this module. The toolbar layout must contain all five ids.

A test should check these points. Whitespace-only content produces the warning and calls neither create nor update. Non-empty content reaches `createMemo` when `isAddNew()` is true and `updateMemo` otherwise, with the text unchanged. Confirming a delete passes the presenter's memo item. Two taps in quick succession trigger the action once. With a `LARGE` scale the toolbar text uses `MEDIUM`. Calling `unbind` twice throws.